The test helpers and the splash dialog still cast every findViewById result, for example to ViewGroup or TextView. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The code should read cleanly with the same behavior.

In RunGame, the launch path fetches the activity's android.R.id.content as a ViewGroup with an explicit cast. The text helper looks up a TextView on the SplashDialog the same way. findViewById on both Activity and Dialog is generic in the return type, so the compiler infers the target from the assignment. That makes each cast redundant, and it is probably what lint flags. Dropping the casts changes nothing at runtime. A wrong view type would still fail, now with an implicit cast at the assignment. Nothing else in these methods changes.

The same pattern shows up elsewhere, so I am cleaning it everywhere at once. That covers SplashDialog's mPercentView and mTipsView, the content lookup in AdsTest, and the percent and tips lookups in AppShellTest. I am leaving mRoot alone because it has no cast. No new test is needed. The existing AppShellTest and AdsTest runs should still pass unchanged, which confirms the views resolve to the same types.